InviteFragment's scroll-state handling relies on cryptic method names (b1, d1, c1) that say nothing about what they do. The lifecycle hook and the layout manager save/restore calls should read as the standard framework methods, keeping the grid fragments consistent and maintainable.

Today InviteFragment overrides b1(), and in it, when recyclerView is not null, it hands layoutManager.d1() to host.saveState before calling super.b1(). Later, after the adapter is set, it passes any non-null state to layoutManager.c1(state). Going by the comments, these are the stop hook and the layout manager's save and restore of instance state, but the names give no hint of that. I'll use onStop, onSaveInstanceState and onRestoreInstanceState instead. The behaviour stays the same: the null check on recyclerView, the save to host, and the restore only after the adapter exists.

The override only compiles if BaseGridFragment exposes onStop. The other grid fragments (SeasonObjectiveGroup, SeasonObjectiveDetail, Challenges, Levels, SeasonRewards) move to the same names together with this one, so nothing keeps overriding a stale b1. A test should check that the scroll position survives leaving and coming back to the invite grid.